On the practice result screen, reached by opening a past exam from practice history, the true/false section's question numbers are probably off. They should continue on from the other question types in the answer sheet. So when a result has only true/false questions, the first one should read 1. Without that, the numbers do not match the questions the learner answered.

PracticeResultActivity lays out the answer sheet in several grids by question type, and the true/false questions go in grid_view4. Each cell's topic_number is probably the position within that type plus an offset built from the types before it. I suspect that offset goes wrong when the earlier sections are empty, so the true/false numbering does not start where it should. I still need to check how the adapter for grid_view4 gets its starting number, and how the other grids get theirs, so the fix keeps all sections numbering the same way.

The test should pin the empty-predecessor case, since that is where a bad offset shows most clearly. I'll reuse the existing listResultForExamId fixture and rewrite every "type": 1 to "type": 4, so all questions become true/false. Then I open history from the Me tab and wait for the single entry. Clicking it should land on PracticeResultActivity. The first cell in grid_view4 must read "1". A mixed-type case would also be worth a look later.